When a second match or team profile is opened, its videos, standings and news tabs can stay empty. This happens when an earlier screen has already loaded its own copy of the same tab. Each tab on each screen should load its own data the first time it is shown, no matter what other screens did before.

In MatchVideosFragment, _areLecturesLoaded is static, so every instance shares one flag. It gets set once a load starts. onCreateView and setUserVisibleHint both check it so that only one of them starts the request. The no-argument constructor resets it to false, which is meant to keep a new instance from being blocked. That reset only works at construction time. A fragment created before another instance starts loading stays blocked, for example a tab laid out unseen while its neighbour is selected. It then finds the flag already true when it is finally shown, and it never loads. OrderLeagueFragment and NewsFragment have the same shared static flag. NewsFragment's no-argument constructor doesn't even reset it.

Rather than add more resets in constructors or lifecycle methods, I'll make the flag an instance field in all three fragments. It only ever needed to stop onCreateView and setUserVisibleHint within one fragment from both firing a request. The constructor reset in MatchVideosFragment becomes harmless, and its comment and the class comment need rewording. Tests should open one match, lay out its tabs unseen, load the same tabs on another match or team, and then check that the first screen still loads its own standings, videos and news.